Add-import and require support needs to know which module an element really lives in, and what module system its code uses. Today a file can only be asked whether it is an ES6 module as a whole. That gives wrong answers for a script block embedded in an HTML or framework file, and for code inside a TypeScript `declare module "m"` block. As a result, imports can land in the wrong scope, or an import is chosen where a require belongs. I want ES6 code, CommonJS code and plain script code told apart correctly, from any element, including embedded and ambient contexts.

Right now ES6PsiUtil has only the one-argument findExternalModule(scope), beside isExternalModule(scope), isExportScope, isEmbeddedBlock and isEmbeddedModule. isExternalModule treats a TypeScriptModule as external when it has external module text, and treats a PsiFile as external when findExternalModule returns the file itself. Nothing starts from an arbitrary element and walks outward. So the new add-import code cannot answer the question it needs: "is this place inside an ES6 module, and which element is that module?" That code includes ES6AddImportExecutor, ES6CreateImportUtil.getScopeToAdd and LastImportRequireInScope.

I'll add a two-argument findExternalModule(element, withAmbientModules) that walks getContext() rather than getParent(), so injected and embedded content resolves through its host. On the way out, a TypeScriptModule counts only when ambient modules are wanted and it is external; a namespace is skipped rather than ending the walk. An embedded block is final: it is the module if isEmbeddedModule says so, otherwise there is none. I deliberately don't fall through to the host file, because a non-module script tag in a module file is still script code. A PsiFile defers to the existing one-argument check.

Next to it, getModuleStatusOwner finds the nearest JSModuleStatusOwner, counting the element itself. getModuleStatus returns ES6 when there is a non-ambient external module, and otherwise whatever the owner declares, falling back to NONE. I pass false for ambient modules there, because a `declare module` block describes types and does not make the surrounding code ES6.

Tests should pin down three things. An embedded block without imports inside an ES6 file gives null and no ES6 status. A `declare module "m"` is found only with the flag set. A CommonJS file reports its owner's status.